The sender helper that builds a help action from a string resource plus an action type is named `createFormattedMessage`. That name suggests it produces a chat message, which misleads anyone building the tutorial help actions. It should be renamed so its name says it creates a help action, and every caller should use the new name.

`BaseChatbotMessageSender` exposes `createFormattedMessage(id, action, vararg formatArgs)`. It takes a `@StringRes` id and a `ChatbotItemType`, and every format argument is cast to Any, so a null argument throws NullPointerException. In `SituationSummaryAnswer` it is called three times, all inside `helpActions`, each with a `ChatbotItemType.START_CONVERSATION` action. The result is a help action, not one of the `messages`, so the current name misdescribes it next to the real `messages` list. I'm renaming it to `createFormattedHelpAction` rather than adding an alias, because an alias would leave both names around and keep the confusion alive.

Behaviour stays the same. The `when` over `parentLanguageRes` still picks HU, EN, DE, ES or FR strings, and any other parent language still throws IllegalArgumentException, as the comment in the code says. Passing `sender.chatbot.name` still goes through the same null-casting path. Other callers of the old name, in other answer classes or subclasses of the sender, probably exist and need a project-wide search so the build stays green. No new test is needed beyond the build compiling and the existing help-action tests still passing.